Several things in the main web screen don't work. Long-pressing inside the page never opens the app's context menu. Some links, such as the stamp list, should reopen with the user's phone number attached, but they arrive without it, so the server can't tell who is asking. File downloads also report progress against a wrong total. All three should behave as intended.

In `shouldOverrideUrlLoading`, two branches rewrite `url`: one appends `?user_tel=` from `ScriptInterface.getPhoneNumber()`, the other appends `?phoneNum=`. Each also calls `appView.goBack()` and clears `stack`. Neither then does anything with the new string. Control falls through to the later checks, and the WebView probably goes on to load the original address, so the parameter is lost. The narrow fix is to call `view.loadUrl(url)` and return true at the end of each branch, so the rewritten address is the one that loads. I'd rather do that than reorder the later checks, which could change how other links are routed.

Separately, the activity never registers `appView` for a context menu, so a long press does nothing. Any `onCreateContextMenu` handler probably never runs, and that still needs a look. In the download task, `size` comes from `getContentLength()` but `max` is never set from it, so whatever reads `max` for progress works from a stale value. Setting `max = size` fixes that. Note that content length can be -1 when the server omits it.

A test should tap the stamp list link and check two things: the client returns true, and the last loaded URL carries `?phoneNum=` with the number.